The attendance operation tests include a case for condition saving that builds a heavily escaped inline JSON payload. It checks the exact combined message for a row with a duplicate or empty name, a missing field or operator, an unknown expression reference and an unused condition, plus a malformed-JSON row. It is hard to read, pins a long message verbatim, and is out of step with how the neighbouring cases are written. The suite should drop it and keep only the cases that follow the common pattern, with no leftover imports.

The test in AttendOpTest, conditionReportsBadJsonUnknownAndUnusedConditions, saves two wtp_attendconfigcondition rows. Row 1's shiftconditionjson_tag is a string escaped three levels deep. For pk 1 the test asserts one long concatenated message. It covers a duplicate or empty name, a missing field and operator, a reference to a non-existent c9, and c1 being unused. For pk 2, whose JSON is "[1,2", it only asserts that the message starts with "2:条件格式不正确：". The preceding test in the class already checks the condition validator's per-row messages and which ids get stored. This one probably adds little beyond a brittle, verbatim lock on message ordering and punctuation.

I am removing the whole method rather than rewriting it as a scenario file. Other test classes are being trimmed the same way: AttRecordTransConfOpTest and SwShiftOpTest each lose an inline-JSON case. The aim here is a leaner suite, not moving coverage elsewhere. Once this method is gone, nothing else in the class uses assertTrue, so its static import must go too, or the build will carry an unused import. The other imports, run, pkMessages, storedIds and assertEquals, are still used by the remaining tests and stay.

Nothing in production code changes because of this file. The preceding test must still pass unchanged. It asserts the messages for pks 83, 84 and 85 and the stored ids 81 and 82. I should still check that the bad-JSON path is exercised by some other test, or accept that it no longer is.